This photo gallery activity calls its shared helpers by names that do not match the rest of the gallery screens. That covers the wallpaper support checks, the parent-navigation check, the thumbnail loader and the permission rationale dialog builder, whose calls are unclear one-letter methods. The sibling gallery activities are being aligned on one set of helper names, and this one needs to follow so the project builds and behaves the same everywhere. Wallpaper setting, the no-chooser fallback, up-navigation, thumbnails and the storage-permission prompt should keep working as they do now.

Right now the activity decides how to set a wallpaper with `SDK_INT >= 9 || WallpaperSupport.isChooserPreferred()`. When starting the chooser throws ActivityNotFoundException, it checks `hasFallbackHandler()` and calls `runFallbackHandler(this)`. `isParentReachable` asks `navigationHelper.isReachable(this, "material")`, and each grid cell fetches its thumbnail with `imageLoader.loadThumbnail`. The other gallery activities are moving to `prefersChooser`, `hasFallback`/`openWallpaperPicker` and `isParentReachable` on the helper, so the shared classes probably expose those names now, and the old calls here would no longer resolve. I will switch each call to the matching name and keep the surrounding logic as it is: the same SDK check, the same fallback-then-direct-set order and the same "material" key.

The rationale dialog is the one spot where more than a name changes. It is built with an unclear chain, `.b(message).a(listener).b(listener).d()`, that gives neither button a label. I will use the ordinary AlertDialog.Builder calls `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create()`. The listener still needs a look to confirm it tells the buttons apart by which one was pressed, so that only the positive one requests permission.

For the thumbnail I assume `getDrawable` keeps the current contract, returning null when the image is not cached so the tag-based recycled-view check still applies. That is worth confirming in the loader. Tests should cover the chooser path on API 9 and above, and the fallback picker when no chooser handler exists. They should also check that the rationale dialog shows labelled OK and Cancel buttons, and that cached thumbnails show at once while uncached ones load asynchronously.